The email-sharing test sets up its friend without the app running. It sends a friend request for l00100002 before the app launches, then waits for the contact to show up as a friend. That does not reflect real use, where requests arrive while the user is online. The test should set up the friendship through a live peer while the app is running, so the share-by-email flow is exercised under realistic conditions.

Right now mailALinkToAFriend calls Friends.befriend("l00100002") before Launch.launch(). Then it uses Services.waitFor with a 30000 ms timeout until ContactDBHelper reports l00100002 as a CONTACT friend. The request is issued while the app is not yet running. So the test never covers the path where the client receives a friend request while connected, which is the case that matters for a user sharing a link. I want the request to come from the other side, with the app already up. So I launch first, then log in as l00100002 through Peer.login and have that peer befriend the test user, z00100001.

I make the peer a try-with-resources block so its session closes however the wait ends, including on timeout. The wait stays inside the block so the peer is still online while the app processes the request. The existing comment says earlier tests may already have made these two friends. I should check that a repeated request from a live peer still leads to isFriend returning true rather than being ignored. The Friends import becomes unused and goes. Peer is imported instead. The assertion that follows should still pin that the email share reaches l00100002.